Each test class in the app's Robolectric suite signs a user in its own way. The course tests write a hard-coded token, user id and bind flag. The personal-page tests copy a seeded user's row into prefs. The student-application tests set only a token. As a result, signed-in state differs from class to class and can drift from the seeded data. The helpers that find on-screen text are also copied around.

The wanted outcome is one shared way, on the common backend test base, to sign in as a seeded user by username. It should leave the "user" and "phone" prefs as real log-in does, with an optional bind flag. The text-finding helpers should be shared from the same base.

Today `CourseTest` has a static `signIn(token, userId, isBind)` that commits three strings into the "user" prefs. Callers pass literals such as "token-zhangsan", "1", "1" or "token-lisi", "2", "0". Nothing ties those literals to the rows the stub server seeds. It also leaves out `userName`, `mobile`, `phone`, `headPic` and the separate "phone" prefs, so any screen that reads those sees a half-logged-in user.

`PersonalHome2FragmentTest` has its own private `logIn(username)`, which does read the seeded row from `server.store`, but it writes with `apply()`. `ApplyStudentTest` writes only a token in its `@Before` and again inside one test. Three versions of "pretend log-in happened" is the real problem here: each covers a different subset of what the app expects.

I'll put a single `signIn(username, isBind)` on `BackendTest`. It has to be an instance method rather than static, because it needs the `server` field to look the user up via `server.store.find("users", "username", username)`. It fills token, userId, userName, mobile, phone and headPic from that row, and also writes the "phone" prefs. `isBind` is stored only when it is non-null. The personal-page and application tests don't want to presuppose the binding check's result, so they pass null. The course tests pass "1" or "0" to stand in for the check that follows log-in. I'll use `commit()` so the prefs are on disk before the activity under test is built, rather than relying on `apply()`'s timing.

The `shown` and `shows` helpers in `CourseTest` are generic view-tree searches, so they move to `BackendTest` as protected statics alongside this. `tap` stays in `CourseTest` and keeps calling `shown`, now inherited. That lets `CourseTest` drop its `Context`, `ViewGroup` and `TextView` imports. The other two test classes drop their now-unused imports as well.

Call sites follow from this. The course tests become `signIn("zhangsan", "1")` and `signIn("lisi", "0")`. `logIn("x")` in the personal-page tests becomes `signIn("x", null)`, and the private `logIn` goes away. `ApplyStudentTest` gets a `@Before` that signs in zhangsan, and its mid-test switches use the shared method too.

One point to check: the old course call passed userId "2" for lisi literally. Now the id comes from the seeded row, which is probably the same, but I should confirm it. I also need to check whether other test classes in the course package called `CourseTest.signIn` or `CourseTest.shown`/`shows` statically. The old statics were package-visible, so any such callers must move to the inherited versions.

The existing tests should pin down behaviour without new assertions. The course flows must still show "第1课 开发环境" and "已学40%" for zhangsan, and lisi with isBind "0" must still be sent to binding. The personal page must still show "lisi" as the name and zhangsan's study log. The application hub must still refuse lisi with "请先填写基本信息" and then let zhangsan through. Fuller prefs should not change any of those results. If one does change, that is probably a screen that was silently reading a missing pref before.